The chat-to-log mapping in LogEventType.getEventType switches on bare numbers (0, 1, 2, 3, 5, …). Nothing ties those numbers to the chat message types they stand for, so the mapping is hard to read. It can also silently drift if the chat codes are ever renumbered. The mapping and its doc comment should be written in terms of the named chat message types, and routing behavior should stay the same.

Right now getEventType switches on raw byte literals. 0 becomes SERVER, 1 CORP, 2 SECTOR, 3 and 5 ALL_STICKY, 4 ALLIANCE, 6 EVENTS, 8 MARKET, 9 MARKET_EVENT and 10 UNIVERSE. Code 7 and any unlisted code fall through to the default, which the doc comment says is ALL_UNSTICKY. The doc comment talks in the same numbers, so a reader has to cross-reference ChatMessage to learn that 3 is PRIVATE or 7 is ALERT. I'll replace each case label with the matching ChatMessage constant: SERVER, CORP, SECTOR, PRIVATE, CONSOLE, ALLIANCE, EVENT, MARKET, MARKET_EVENT, UNIVERSE. I'll reword the comment to say PRIVATE and CONSOLE are sticky and ALERT falls through. That means importing mitetor.library.ChatMessage. Those constants need to be compile-time byte constants for switch labels to work. They probably already are, but I'll confirm, and I'll check that each one has the value the literal it replaces had.

I'm keeping the switch rather than moving to a lookup table. The switch already encodes the fall-through and the shared sticky case clearly. A table would hide the default branch. The same kind of magic number shows up nearby: EventLogManager prefills lines with (byte)0, which should become LogEventType.NONE. EventLogBehavior.isRelevant compares against relationship codes 2 to 5, which should use RelationshipType. I'll rename rel to relationship there too. A test should pin every chat type to its event type, plus ALERT and an out-of-range byte landing on the default.